When the privacy agreement prompt is requested, "pop_agreement" is logged but the dialog usually never appears, so agree/disagree callbacks never fire and the caller waits forever. The prompt should actually be displayed with its callbacks connected whenever the activity is alive.

Right now the utility logs "pop_agreement" and then calls VideoPrivacyDialog.findDialog(activity), attaching the listener only if that returns something. findDialog probably only looks up a dialog that is already attached. Nothing here shows one first, so in the normal case it returns null. The listener is then never set, onNotAgree never reaches action.invoke(false), and "disagree" is never logged. The fix is to have this call create and show the dialog itself. I'll use showDialog(activity), which returns the instance, or null when there is no live activity, and assign the privacyClickListener property on it. That also matches the showDialog naming the other dialogs are moving to, such as AnswerDialog and FirstCameraDialog.

I could keep findDialog and add a separate show step. But a single call that both shows the dialog and hands it back avoids that ordering pitfall. The remaining edge case is a dead or finishing activity. Then null comes back, nothing is shown and no callback runs, yet the event is already logged, so I'm updating the comment to say exactly that. Other callers of findDialog or setPrivacyClickListener still need a look.

A test should check three things with a live activity: the dialog is shown, choosing disagree invokes the action with false, and "disagree" is logged. With a finishing activity, the call should return quietly without crashing.